The PdfTabView test builds the tab on the bare application context and triggers selection with performClick() on a view that is not attached to anything. That skips the real touch path, so it can pass even when tapping the tab on screen would not select it. The test should host the tab in a live activity and select it with an actual tap.

Right now tabInflatesItsLayoutAndReportsItsIndex constructs PdfTabView with RuntimeEnvironment.getApplication() and never attaches it to a window. It checks the title text, the title colour against R.color.black, and that pdf_tab_line is GONE. Then it calls tab.performClick() and expects the listener to have received index 1. performClick() goes straight to the click listener. It ignores whether the view is attached, laid out, enabled, or would actually receive a touch. So the test says little about what a user tapping the tab gets, and the application context lacks an activity theme, which may also matter for inflation.

I'll build a real host with Robolectric.buildActivity(Activity.class).setup().get(), pass it as the tab's context, and make the tab the activity's content view before querying its children. For selection I'll use Finger.tap(tab) from the start package, which probably sends a touch sequence at the view rather than calling the listener directly. The RuntimeEnvironment import goes away. The inflation and initial-state assertions stay as they are. The test should pin down that a tap on the attached tab reports exactly its own index, 1, to the callback.